Tests that share one process can pick up client factories and sync-service adapters that an earlier test's application created. These hold that test's context, accounts and session token, so later tests such as BiometricMeasurementsTest can run against stale state. Each test should start from clean process-wide state.

AppUnderTest already has a helper that clears the process-wide singletons: the ApiClientFactory and AccountClientFactory instances and CloudSyncService's syncAdapter, among others. It is private, so only AppUnderTest's own flow uses it. Test classes like BiometricMeasurementsTest only call their own forgetClients() before starting the BackendServer. Whatever static state a previous test's application left behind survives into their setup, still bound to the old context and session. I'd rather expose the existing helper than copy its reflection-based resets into every test, because the list of fields would then drift between copies.

So I make forgetProcessWide public. I call it at the start of each @Before, right after forgetClients() where a class has that, and before the seeded server starts. The same call goes into the other backend-driven tests: WelcomeViewModelTest, MergeAccountViewModelTest, EquipmentSyncTest, CloudSyncAdapterTest, WorkoutEngineSyncTest, BackendClientsTest and ChallengesJobsTest. The helper declares throws Exception, and the setUp and signIn methods already declare that too. A check worth adding is that running two of these classes in sequence gives the second one a fresh factory bound to its own account.